A linking goal in the trust-target graph is reported complete too early. When a linking goal has several solution targets, it is flagged complete as soon as the first of them reaches a definite result, even while the others are still unresolved. Negotiation logic that relies on completeness can then stop waiting on solutions that are still pending. The linking goal should count as complete only once every one of its solution children has reported a definite (non-UNKNOWN) satisfaction result. A regression test should cover this.

In LinkingGoalNode, the satisfaction callback increments completionCount whenever a child reports a state other than UNKNOWN. It then calls setComplete(true) if completionCount <= children.size(). That condition holds from the first definite result onward, so with two solution children the goal is marked complete after one result. The comment next to it even spells this out: the first and second results set complete, a third does not. The comparison points the wrong way.

The fix is to reverse the comparison to completionCount >= children.size() and reword the comment to say the goal is complete once every solution child has sent a definite result. Using >= rather than == keeps the flag set if extra results arrive beyond the child count, for example when a child reports more than once. That is probably harmless because setComplete(true) just sets the flag again. I'm not adding per-child tracking. The counter approach stays as it is, and the only requirement is that no result before the last one triggers completion. One edge case remains. Children added after results already came in would raise children.size(), and whether that can happen here still needs a look.

The test in TestEngineTest builds a graph from the medsup example with the frontier added, so the NegotiationContext graph exists. It attaches two solution targets to a ?X.member linking goal through addLinkingSolutionEdge and gets the LinkingGoalNode with getNodeByHash. It then marks each solution processed by both verifier and opponent and asserts that the target fails. Before each solution is resolved, it asserts that the goal is not yet complete. Only after both are resolved does it assert that the goal is complete. This pins down the case the old bound got wrong, which is a single result out of two.